In InoculationInfoActivity, two showToast calls wrap string literals in a redundant (CharSequence) cast: the "所属接种点未开通服务" toast and the "获取疫苗信息失败，请重试！" one. The casts add noise and make the code harder to read. They should go, with the toasts behaving exactly as before.

Two calls in this activity cast a plain string literal to CharSequence before passing it to showToast. One is the branch where the current child's getIsbespeak() equals "0". The other is the failed vaccine-info branch next to the showVaccineRemind call. A String is already a CharSequence, so the cast does nothing at runtime. It only serves to pick an overload. I want to drop it and pass the literal directly.

The risk is overload resolution. If BasicActivity has both a showToast(CharSequence) and a showToast(String) or similar, removing the cast could bind to a different method. I still need to check which showToast overloads exist and confirm the uncast call reaches the same or an equivalent one. No other changes are needed in this file. There's no behaviour to test beyond the same toast text appearing in those two branches.